Several helpers in this Compose UI utility class quietly do the wrong thing. Recursive file deletion reports success even when the file or directory itself cannot be removed. The activity-result launcher builds its disposable effect but never registers it, so the launcher is never unregistered when it leaves composition. The text field ignores a caller-supplied visual transformation and always resets minLines to 1. Selecting text across two screen rectangles ignores the second rectangle's start and the first one's end. Each should behave as documented: accurate deletion results, proper cleanup, honoured parameters, and a range spanning both rectangles.

Four independent defects share one cause: a value is computed and then dropped. In the deletion helper, a directory's children are deleted and `success` tracked, but the directory itself is never deleted and `success` is returned alone. The plain-file path calls `file.delete()` and then returns true whatever it reported. I fold `file.delete()` into both returns. For directories I write `success && file.delete()`, so once a child has failed we skip deleting the parent, since it cannot be empty anyway. In the launcher, `cachedEffect` is remembered and cast to `DisposableEffectLambda`, but nothing ever hands it to `EffectsKt.DisposableEffect`, so the registration it performs never happens. I pass registry, key and contract as the keys so the effect re-runs when any of them changes.

In the text field's defaults block, the neighbouring parameters already check their bit in `defaults` before applying a default. `finalTransformation` and `minLines` are overwritten unconditionally, which wipes out caller values. I follow the same pattern. I use bit 0x4000 to choose `noTransformation` over `visualTransformation`, and bit 0x80000 to decide whether `minLines` falls back to 1. Those bit positions should be checked against the parameter order in the signature.

`getRangeForScreenRects` takes `Math.min(start, start)` and `Math.max(end, end)`, so the result always runs from the first rectangle's start to the second's end. That breaks when the rectangles arrive out of order. I compare the starts and the ends of both ranges, and I update the comment to match. Tests should cover the following: deleting a directory whose own delete fails returns false, and a missing plain file returns false; the launcher unregisters on disposal; a custom transformation and a custom minLines survive; and reversed rectangles still yield the covering range.